The test driver's pass(millis) lets more simulated main-looper time go by than asked for whenever drawing a frame advances the clock by itself. Posted work then runs early or out of step with the wall clock. The simulated clock should stay within the requested span and never run ahead of real time.

Right now pass loops with a fixed countdown. On each turn it sleeps up to 10 ms and then calls idleFor on the main looper for the same amount, and it trusts that only its own idleFor moves SystemClock. That assumption breaks with Robolectric's vsync. A frame drawn during idling moves the uptime clock on by itself, so the looper's clock ends up past start + millis and ahead of the real time that has elapsed. A fixed 10 ms sleep per step also lets the wall clock drift as work gets slower.

I'll anchor both clocks at the start instead. I'll record SystemClock.uptimeMillis() and System.nanoTime(), then loop while uptime is below start + millis. Each step is at most 10 ms and is cut to whatever is left. Before idling, I sleep only until real elapsed time catches up with where the looper clock will be after that step, using Math.max(0, …) so the sleep is never negative. If vsync has already jumped the clock, the loop sees that and shortens or skips its steps. The edge case is a vsync jump that passes the end on its own; then the loop simply stops. A test should check that uptime after pass(millis) never passes start + millis by more than a vsync-sized overshoot and never gets ahead of elapsed wall time.